The task that unlocks the private-space profile still expects the old app-context holder and the old profile helper. Elsewhere the launcher now passes the main app view model. The unlock action needs to work with that object and still turn the private profile on.

In case 1, TaskRunner casts its captured object to AppContextHolder and reads its context. It then gets LauncherApps and looks for the private-space user handle. If it finds one, it calls ProfileUtils.enableProfile(userManager, userHandle). AppActions, ActionContent and NotificationToggleAction now hold a MainAppViewModel and read its appContext. So whoever builds this task probably passes the view model too, and the old cast would fail at runtime. I still need to check those call sites.

I will cast to MainAppViewModel and take appContext. Turning the profile on is the same as turning quiet mode off, so I will call PlatformApi.disableQuietMode with the same user manager and handle. The guards stay as they are. A missing or wrong launcherapps service leads nowhere, and a null handle skips the call. The other branches and imports, such as HiddenAppsStore and DatabaseHolder, stay as they are. A test should check that case 1 disables quiet mode on the private handle it finds. It should also check that nothing is called when no handle is found.